The pen list screen's test for a registered pen scanned outside the wizard runs the scan itself and hands the results straight to the screen. It never goes through an actual NFC tap, so nothing checks that a tap reaches the screen in reader mode, that the new dose is saved, or that a logbook note is written. A tap that quietly stores nothing could pass today. The test should follow the path a user takes: the pen is tapped on an NFC phone, and the dose is stored, noted in the logbook and shown in the bottom sheet.

Right now the class setup turns on the pen hook through `NovoSdkManagerHolder` and `StartTest.passEveryGate()`, starts the test WorkManager, and builds a mock `Tag` with an empty technology list and an empty extras array. The pen test calls `App.sessionSupervisor.scan` with a `PenScanCallbacks` that keeps the results, marks the app as in the foreground, and passes those results to `list.handlePenScanResults`. Then it waits for the bottom sheet and checks its doses and row count. None of the screen's own tap handling runs, and nothing is asserted about what ends up in the database.

I want the test to deliver the tag the way a real tap does. Robolectric's NFC shadow can dispatch a discovered tag to whatever reader-mode callback the activity registered. To get there, `NfcAdapter.getDefaultAdapter(list)` has to return an adapter, so the setup must report `PackageManager.FEATURE_NFC` through the shadow package manager. That has to happen before the screens start, so that they enable reader mode when they resume. I also expect the mock tag to need a real technology. A pen answers over ISO-DEP, and the reader-mode flags most likely filter for it. `TagTechnology.ISO_DEP` is hidden, so I'll keep its value, 3, in a private file-level constant with a comment. `createMockTag` probably expects one extras bundle for each technology, so the empty extras array becomes a single `Bundle()`.

I'm not keeping the direct call to `handlePenScanResults` and just adding database checks next to it. That call skips exactly the part I'm unsure about: the gate that decides whether a tap outside the wizard counts, the scan started from the tap, storing the dose, and writing the note. The tap path also probably checks the country configuration, so the test sets `AppSetting.InsulinPenFeature` to true in `App.countryConfig.jsonObject`. `App.appInForeground` stays true as before.

The assertions should fix the whole outcome. `App.dataGateway.penDoseDao` holds exactly one dose of 4f, which is the single `DoseEntry` on the mock pen. The sheet shows the same list. The notes DAO reached through `context.databaseRef` as a `NoteDataStore` holds exactly one entry. Its DAO type needs an unchecked cast to `Dao<NoteEntity, Int>`, so I'll suppress that warning on that one statement. The existing check that the sheet ends up with two rows and no error row stays as it is. I'll rename the test and rewrite its doc comment so they say it is a tap that stores the dose and shows the sheet.

One edge case deserves care. Starting a scan from a tap outside the wizard now posts the `DrawerRefreshRunnable` of kind 6. It dismisses `progressDialogPenScan` on the `BaseActivity2`, so the dose-sync progress dialog left over from an earlier scan without results gets closed. A tap that arrives while a sync is running is dropped before that step. In this test no sync is running, so the tap should get through. Still, I need to check that the dismissal copes with a dialog that was never shown, which is what happens on a first tap. I also have to confirm that the shared class setup, which scans the same tag once in `openThePensSettings`, doesn't leave state behind that makes this tap look like a repeat with no new doses.

Other tests in this class that rely on the old tag setup or on `handlePenScanResults` should be checked against the new tag. Adding ISO-DEP and the NFC feature could change what they see, for example reader mode now being enabled on resume. Anything that breaks there should be fixed in the same pass, not left for later.